The login screen's callback code is hard to read. Every HTTP callback names its result `obj`. The chat-server login and logout callbacks use `i` and `s` for the error code and message, and for the progress value and status. When someone reads a check like `212 == i` or a log line built from `s` and `i`, they have to work out what those values mean. The back-key handler also contains a stray `MyApplication.getInstance()` call whose result is never used. I want these names to say what the values are and the dead call gone, with no change in behaviour.

In LoginActivity, each anonymous `HttpUtil.CallBackPostString` takes the server reply as `JSONObject obj` in both `onSuccess` and `onFail`. Three places do this: the login post to `Url.login_url`, the device-list post to `Url.get_dev_list`, and the bound-device fetch. Each success branch reads `errorCode`, then `message`, and sometimes `errorInfo` from that object. The chat-server callbacks name their parameters `i` and `s` in both `onError` and `onProgress`. The logic then compares `i` against 212, 202 and 300 and puts `s` and `i` into log text. Nothing is wrong with how any of this behaves. The issue is that the names hide what they hold.

My plan is a rename and nothing more. For the HTTP callbacks, `response` describes what the object is better than `obj`, and I will use it in both `onSuccess` and `onFail` so each callback pair reads the same way. In `onError`, `i` and `s` become `code` and `error`. In `onProgress` they become `progress` and `status`, which matches what those two arguments mean in that callback. A named constant for the numeric codes would also help readability, but I am keeping the codes as they are so the change stays a pure rename.

For the `onError` methods, the parameters are declared `final` because the inner `Runnable` passed to `runOnUiThread` captures them. The renamed parameters must keep `final`. I also need to update every use inside the `run()` bodies, meaning the `212 ==`, `202 ==` and `300 ==` checks and the string concatenations. If I miss one, the compiler will flag it, so the risk is small. I still need to check that no local variable or field in those scopes is already called `code`, `error`, `response`, `progress` or `status`. A clash with a field would quietly shadow it. Inside each callback, the locals and fields I can see are `errorCode`, `message`, `loggedMessage` and `bindDevices`, so the new names don't collide with any of them.

The bound-device callback calls `getString("errorCode")` a second time in its `else if` branch instead of reusing the local `errorCode`. I will keep that structure and only rename the receiver. That keeps the result identical, including its `JSONException` behaviour.

In `onKeyDown`, the line `MyApplication.getInstance();` runs right before `MyApplication.destory()`, and its return value is thrown away. Deleting it is only safe if `getInstance()` has no side effect that `destory()` relies on. It probably just returns a singleton, but I should look at `MyApplication` before removing the call. The rest of the handler stays exactly as it is: `closeDB()` on `MySQLiteOpenHelper` and the `return false`.

No other file has to change, because parameter names in overriding methods don't affect the interface contracts. There isn't much to test beyond a successful build. A manual smoke test should still cover three things: a failed chat logout with code 212 still goes on to log in, login failure codes 202 and 300 still show their toasts, and the back key still closes the database and tears down the application.